DispatchFunction still points at names that no longer exist after the assessment code was renamed and moved. It uses the old package for AssessmentSession, the old RecallRuleBuilder, and RuleEvaluator's old snapshot field, so it no longer compiles next to the renamed classes. It needs to use the current names again, and the focus-domain device check in the rule-evaluator branch must keep behaving exactly as before.

DispatchFunction is one large switch on kind that casts captured to whatever that branch expects. Branch 18 is the session filter RuleEvaluator passes when it picks its past points. That branch returns true only when ProcedureMatching.getMetricValue finds a value for the evaluator's metric. For a focus domain, the snapshot's device must also match the device of the evaluator's baseline. The other files now use RuleBuilder instead of RecallRuleBuilder. They take AssessmentSession from the it.brimevio.app.data.db package, and RuleEvaluator holds its baseline as baselineData. The old names here therefore point at nothing.

The fix is to point these references at the new names, not to redesign anything. I swap the AssessmentSession import to the data.db package and use RuleBuilder.FOCUS_DOMAINS. The device comparison moves to ruleEvaluator.baselineData.device, which is the BaselineData handed to the evaluator's constructor. The boolean logic stays exactly the same. A null metric still gives false, and a focus-domain mismatch still gives false. I also qualify the implemented interface as q9.Function1. The name is unclear to me, but that seems to be where the interface the other callers expect now lives. I still need to check that the bare Function1 import no longer resolves to something else.

Other branches may use more renamed members, so I should compile the whole switch and not trust only the parts I touched. A test should build a RuleEvaluator for a focus domain and check three cases for the branch 18 filter. With a matching device and a metric value it returns true. With a different device it returns false. With a missing metric it returns false whatever the device. For a non-focus domain, the device should not matter.